The push notification code refers to the incoming Firebase message through short, unclear names: types `f0`, `e0` and `f0.b_2`, and members `z0()`, `n`, `l`, `a` and `b`. `NotificationHelper.showNotification` and the callbacks that pass messages into the application all depend on these names. That makes the code hard to read and review, and hard to connect to the Firebase messaging API. The helper and its callers should use the readable Firebase messaging types and member names. Notification behaviour must not change: channel choice, title and body fallbacks, and priority resolution should all work as before.

Today `showNotification` takes an `f0` and reads the data map through `z0()`. It lazily builds the notification payload into `n` when `n` is null and `e0.l(l)` says the bundle holds notification keys. It then takes the title and body from the payload's `a` and `b`, and falls back to the "title" and "message" data keys when there is no payload. The priority comes from the bundle `l`: "google.delivered_priority" wins. If that is absent, "google.priority_reduced" equal to "1" gives normal (2). Otherwise "google.priority" is used, and "high" maps to 1. None of this logic is wrong. The problem is only that the names say nothing about what they are.

I mean to move each reference to its readable counterpart. `f0` becomes `RemoteMessage`, `e0` becomes `NotificationParams`, and `f0.b_2` becomes `RemoteMessage.Notification`. `z0()` becomes `getData()`, `n` becomes `notification`, `l` becomes `bundle`, and `a` and `b` become `title` and `body`. `e0.l` becomes `NotificationParams.isNotification`. A getter for the notification, if `RemoteMessage` offers one, probably does the same lazy build. I still keep the explicit null check and construction in the helper. That way the control flow and the moment the payload is built stay exactly as they are, and the change remains a pure renaming.

The message type also travels through other code, so every signature that names it has to move together. `NotificationAdapter.invoke` and `RemoteConfigUpdateHandler.invoke` cast the untyped `Function1` argument and need to cast to `RemoteMessage`. `BaseApplication.onNotification` and `handleNotification` take the message and pass it to the helper. Any other place that still imports `b.f.d.c0.f0` or `e0` needs a search, because a leftover reference would break compilation or a cast at runtime.

A test should build a message with data only and check the following:
- The channel is chosen by the "sound" value, with "pre_booking.aac" as one case and a missing sound value mapping to the status-change channel.
- The title and body come from the data keys.
- The app label is used when no title exists.

A second case with a notification payload in the bundle should show that the payload title and body win. Priority cases should cover each of the following on its own:
- "google.delivered_priority" present
- "google.priority_reduced" set to "1"
- "google.priority" set to "high"